The fragment class that lists one subject's classes is called ClassListFragment2. That name says nothing about what it does and reads like a stray copy of ClassListFragment. It should get a name that states its purpose, so the Class activity code that picks between the two fragments is easier to follow.

Right now the Class activity chooses a fragment by type. Types 1, 15 and 16 get ClassListFragment2, and every other type gets ClassListFragment. The subclass's own doc comment says it lists the classes of one subject by "subId": type 15 gives the public classes and type 16 the private ones. The "2" suffix hides that, so a reader of the branch in Class has to open the subclass to see why the types are split. I'm renaming it to SubjectClassListFragment. I'm not merging it into ClassListFragment, because the subject-specific subId field and behaviour belong in the subclass, and this is meant to be a pure rename.

In Class only the import, the instantiation and the explanatory comment change. The type condition and the fallback to ClassListFragment stay exactly as they are. The rest of the project still needs a search for other references to the old name, such as other activities or layouts. There is no logic to test. A quick check should confirm the build compiles and that types 1, 15 and 16 still open the subject-based list.